The search filters content takes a MutableState of SearchFiltersState. The caller now collects the view model's state read-only via collectAsStateWithLifecycle and passes it on as is, which is only a State, so this no longer fits. The content should accept a read-only State. Edits should still go through the view model. The green intermodal switch's callback should also read clearly.

Today SearchFiltersContent takes MutableState<SearchFiltersState>, but it never seems to write to it. As far as I can tell, changes go through viewModel.updateState, which copies filtersApplied and sets filtersChanged by comparing against viewModel.lastFiltersApplied. The filters screen now keeps the State from collectAsStateWithLifecycle without delegating and passes it straight in. OnApplyFilters also takes State now, and it still reads state.value at click time. So the narrower State type is what fits. I won't wrap it in a mutableStateOf, because that would cut the link to the view model's flow and let stale values slip through.

I'm also renaming the implicit it in onIntermodalRoutesChanged to enabled. Inside the updateState receiver lambda it's unclear which value it refers to, and the comment that explains it gets updated to match. Nothing about behaviour changes. Other callers that pass a MutableState still compile, because MutableState extends State. A test should check that toggling the intermodal switch sets greenIntermodalRoutes. It should also check that filtersChanged flips only when the data differs from lastFiltersApplied.